The state source that feeds the song introduction add-ons returns its own stream type, so callers cannot treat it as a normal RxJava one-shot result. The last stage also does not turn the loaded add-ons into the rows the introduction view shows. Callers should get a standard `Single` that emits the list of rows, one row per add-on, in the same order. The existing subscribe hook and the result and dispatch callbacks should keep firing around it.

Today `observe(clone)` takes an `AccountSource` from `addonsManager.fetchAlroTo(clone)` and wraps it in a `DatedAddonsRequest` carrying `ClickAction` kind 6. It applies schedulers, then stacks three `AddonStream` wrappers around it: one for the `mapping.ResultMapper` kind 6 callback, one for `SwitchDispatcher` kind 8, and one for `ResultStep` kind 10. Those custom stream classes do not match the rest of the reactive code. The final stage is treated as just another wrapper rather than a transformation of the value. I want each stage to use the RxJava operator that matches its role. The click action runs when someone subscribes, so it becomes `SingleDoOnSubscribe`. The mapper and the dispatcher only watch the outcome, so they become `SingleDoOnEvent`. The step must produce a new value, so it becomes `SingleMap`.

A few other things have to change with it. `fetchAlroTo` must return a `Single`. `ResultMapper` now comes from `app.player3` and probably has to fit the on-event callback type. `ClickAction` and `SwitchDispatcher` still need a look to confirm they fit their callback types. `ResultStep` becomes a `Function`: for kind 10 it casts the value to a `List` and maps each add-on through `app.di7.ResultMapper` kind 4. Any other kind throws `IllegalStateException`. On error, the map stage never runs, but the on-event callbacks still see the error.

A test should check three things. The emitted rows must match the add-ons in count and order. The subscribe hook must fire on subscription. Both event callbacks must run on success and on failure.